Several service-file operations take a file or service name from the request and join it onto the service folder path. Today a name that contains directory parts, such as a slash or a leading "../", is accepted as is, so it can point to a file outside the service folder. Each of these operations should only act on a single file directly inside the service folder. Any other name should be refused with a clear error that includes the rejected name.

Each of these handlers reads a name from dsIn, either the "name" column or "SERVICENAME". Each checks only that the name is not null, returning -100 with messages like "Not exist file name" or "Not exist filename". It then builds a path such as servicePath + "/" + filename + ".xml". Nothing stops the name from holding path separators, so the resolved file can land in another directory. There are four entry points: the one that also needs an xml value, the one reading "name" at about line 258, the one that builds dsOut column types, and the one reading SERVICENAME. They should all apply the same rule, so I want one small protected helper in this class rather than four copies of the check.

The simplest reliable rule is that new File(name).getName() must equal the name itself. That rejects anything with a separator the platform recognises, without keeping my own list of bad characters or doing canonical-path comparisons. Names like "." or ".." pass, but since ".xml" is appended they become ordinary file names in the folder. Refused names return -100 with "Invalid file name [ name ]", and the check sits right after the existing null check so the current error order is kept. Tests should show that a plain name still works in each handler, and that "a/b" and "../x" are rejected with that message before any file is touched.